In BoxInfo, the readiness check in sendCapabilitiesWhenReady compares against a bare 15, and the placeholder Sim gets a bare -1 card state. Both values already have names, so the literals only repeat them and need comments to explain. They could also drift if the capability flags or Sim status codes ever change. The code should use the named values so its intent is clear and stays consistent.

Today sendCapabilitiesWhenReady ORs each incoming capability bit into capabilitiesReady and fires once the total equals 15. A comment has to explain that 15 is 0x01|0x02|0x04|0x08. Yet CAPABILITIES_READY is defined in the same class as CAP_WIFI_GUEST | CAP_WIFI_EXTENDER | CAP_FILES | CAP_LANGUAGE, and its Javadoc even points back to "the literal" in that method. If someone adds a fifth CAP_ flag to the mask, the hardcoded 15 silently no longer matches the full mask. Comparing against CAPABILITIES_READY removes that trap, so I can cut the comment down to the "each setter runs once" rule and reword the Javadoc to say "mask".

The same applies to the placeholder Sim built when sim is null. It calls setSimCardState(-1), and I want Sim.SIM_STATUS_UNKNOWN there instead. I still need to check that this constant really is -1 in Sim, so the behaviour stays identical and the comment about -1 stays true. Neither edit should change runtime behaviour. A test should pin down that the ready callback fires exactly once after all four capabilities arrive, and that a null sim yields card state SIM_STATUS_UNKNOWN.